The shipped-orders fragment no longer lines up with the shared classes it relies on. It implements a pull-down listener interface, ends load-more, reads the shop's name, link and image for sharing, and checks whether QQ and Sina Weibo should be hidden, all under names the sibling order screens no longer use. It should use the same names as the payment fragment and the all-orders screen, so the project builds and the three order screens behave alike. Sharing and the empty-layout tap should keep doing what they do now.

Today the fragment implements PullDownView.OnPullDownListener and calls pullDownView.finishLoadMore() from onMore(). In showShare() it builds the title, link and image from CurrentUser's shopName, shopUrl and shopImageUrl, and hides QQ and Sina Weibo through CommonUtils.shouldHideQQ and shouldHideSinaWeibo. The payment fragment and OrderManagentAllOrderActivity are moving to PullDownView.PullDownListener, notifyLoadFinish(), CurrentUser's spareA, spareB and spareC, and CommonUtils.isQqNotInstalled and isWeiboNotInstalled. Those shared classes probably expose only the new names, so this fragment has to follow or it stops compiling.

I am doing a straight rename and not a behaviour change. onMore() still does nothing except end the load-more animation; paging stays off here, as it is in the payment fragment. The share dialog still takes the same three values, in the same order, for title, title URL, text, image and URL. The spareA/B/C names are unclear as field names, but the payment fragment uses them for the same purpose, so I match it rather than add getters. The QQ and Weibo checks keep their polarity: a true result still hides the platform. The new names suggest "not installed", and that is worth checking against CommonUtils so the condition isn't flipped by mistake. The empty-layout tap handler becomes OrderShippedClickListener, still built with this fragment. I still need to look at whether it refreshes the list the way the old listener did.

I'm not copying the payment fragment's refreshList changes here, because this fragment doesn't show that method. A test should check that onMore() ends the loading state, that the share dialog gets the expected shop name, link and image, and that QQ and Weibo are hidden exactly when the helpers return true.